Three web view screens (the Taoke item page, the merchant page and the Weibo authorization page) each keep their own copy of the "reload the page once after a load or certificate error" behaviour. The copies can drift apart. The behaviour should live in one shared place so every web screen acts the same way.

Today TaokeItemActivity has a private `reloaded` flag. Its `onReceivedError` and `onReceivedSslError` each check that flag, set it, and call `webView.reload()`, so a page that keeps failing is reloaded only once. MerchantActivity and WeiboAuthActivity repeat the same flag and the same four lines. All three extend BaseWebViewActivity, which already holds the protected `webView` field. So the base class is the natural home for the flag and a small `reloadOnce()` helper. A shared utility would need the WebView and the flag passed in. Moving the whole WebViewClient into the base would reach further than this needs to.

The flag becomes a protected field on the base. The comment on the flag says it is cleared when a new URL is loaded. Each subclass probably does that itself in its own URL-loading code, and that code would break once the private field is gone. The flag moving to `protected` should keep those writes compiling, but I still need to check each subclass.

Both error callbacks in all three activities switch to calling the helper. A test should check that two errors in a row trigger exactly one reload, and that a new load clears the flag so the next error reloads again.